Today there is no quick way to resume the audiobook I was last listening to from the launcher. Opening the app always lands on the library, or on the login screen without stored credentials. I then have to find the book, open its player and press play. I want a launcher shortcut for the last-played book that opens the app straight into that book's player and starts playback. It should work when the app is cold-started and when it is already running in the background.

Right now AppNavigation picks the start screen from preferences.hasCredentials(): LOGIN or LIBRARY. The only way into PLAYER is openPlayer, which sets playingBookId and navigates. PlayerScreen calls preparePlayback(bookId) once per bookId. That call only queues the book, and the repository returns early if that book is already playing, so nothing ever starts playback on arrival. The shortcut intent is read in the activity. Navigation needs an entry point that takes the book id from outside, plus a way to ask the player to play.

I am adding an optional continueBookId parameter and an onContinued callback. A LaunchedEffect keyed on continueBookId calls openPlayer, sets a playOnOpen flag, and reports back so the activity clears its state. Clearing it matters: the same id arriving again through onNewIntent after being reset to null still re-fires the effect. Without the reset, a repeated tap would do nothing. openPlayer resets playOnOpen to false, so opening a book from the library never autoplays.

I keep playOnOpen in plain remember, not rememberSaveable. After a configuration change it falls back to false, so a recreated player does not restart playback. The activity also skips the intent when savedInstanceState is present. The repository needs the matching change: when the requested book is already playing, play() is called directly; otherwise it is called after queueing. A test should pin down four things. The shortcut opens the player and plays. Library navigation does not autoplay. A second shortcut tap still opens the player and plays, both when the app is backgrounded and when that book is already queued. Rotation does not re-trigger the shortcut.